Tests that drive the app under Robolectric are supposed to close every screen the previous test opened before starting the app again, so that pollers and timers stop. Today the cleanup finds nothing from earlier tests, because Robolectric's own record of open activities starts over with each test. Activities from a previous test stay resumed, their background work keeps running, and it can interfere with the next test. The cleanup at the start of each test, and any explicit call to close everything, should reliably pause, stop and destroy whatever the app left open, whichever test opened it.

Right now closeAll asks androidx's ActivityLifecycleMonitorRegistry for the activities in each Stage. It pauses the RESUMED ones, then stops those in PAUSED or STARTED, then destroys those in STOPPED or CREATED, and finally idles the main looper. server() calls closeAll first so each test starts clean. The trouble is that the monitor is per-test state. When a new test begins it has been reset, so it reports no activities, even though the ones a prior test launched are still alive, with their pollers scheduled on their own threads. So the one call meant to clean up across tests can't see anything from the test before.

The fix is to keep my own record that outlives a single test. I'll register an Application.ActivityLifecycleCallbacks and keep a static map from Activity to how far it has come: 1 for created, 2 for started, 3 for resumed. Pause moves an entry back to 2, stop moves it back to 1, and destroy removes it. It's a LinkedHashMap so walking it follows creation order. closeAll then goes from stage 3 down to 1 and calls callActivityOnPause, callActivityOnStop or callActivityOnDestroy on the entries at that stage, working on a copy of the entries. I could try to keep the monitor alive across tests instead, but it belongs to the test framework. Tracking through the application's own callbacks is simpler, and the callbacks fire regardless of who drives the lifecycle.

Edge cases. Robolectric may hand out a new Application per test. So watchScreens compares the current application to the one last watched and registers again only when it has changed, which avoids duplicate callbacks on the same app. Activities tracked under an old application stay in the static map, and closeAll still reaches them, which is the point. Within one pass, pausing an activity moves it to 2 through the callback, and the pass for stage 2 picks it up again. So a resumed activity goes all the way to destroyed in one closeAll call, because each pass takes a fresh copy of the map. watchScreens has to run before any activity starts, so in server() I call it right after closeAll. The first closeAll call finds an empty map, which is fine. If closeAll is called from anywhere else before server(), it only sees what is already tracked.

A test should open an activity in one test and check that the next test's server() call leaves it destroyed and its poller stopped. It should also check that calling closeAll twice is harmless once the map is empty.